The banner row adapter no longer compiles against the rest of the app. It loads its placeholder tile through a small local drawable helper, and the other adapters and fragments each import that helper from a different package. It also reads its data through item accessors for link, image URL and id, which the shared item model no longer provides. The banner list should build and behave as it does today: same placeholder, same "latest videos" tag rule, same click routing and analytics event. Placeholder lookup should use the standard support-library call, and item data should come from the accessors the shared model actually has.

Today the banner adapter does three things with each item. It decides whether to show the "latest videos" tag. When the list has more than 15 entries, the tag is hidden unless the index is a multiple of 3 and the item's link is empty. It loads the item's image with Glide inside a try block, using `tile_default_diet` as the placeholder. On a tap it routes by the link. A link containing "/articles" opens the article list. One containing "/article/" opens the article named by the text after the first "article/". Any other link containing "http" goes to `handleDeepLink` and hides the itemView. Everything else calls `showInterstitialOrNavigate` with the item id and title. There are two copies of this routing, one on the animated path and one on the plain path, and the "Category selected" event fires with the id on every tap.

The placeholder comes from `DrawableResolver.getDrawable(resources, id, null)`. That helper is imported as `compat.DrawableResolver` here and in the sliding and video adapters, as `res.DrawableResolver` in the article adapter, and as `resources.DrawableResolver` in the article sliding fragment. Three packages for what is probably one thin wrapper means the helper is fragile, and at least some of those imports probably do not resolve. The call has the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)` from androidx, so I will switch every caller to the library method and keep the arguments unchanged, null theme included. I prefer that to restoring or unifying the local helper, because there is nothing of ours left to keep in sync across five files.

The second break is the item accessors. The list elements now appear to be the shared item model that the video adapter already uses. That adapter reads the thumbnail from `getPublishedDate()`, even checking it for "hqdefault", so the image URL lives under that getter. I will load the banner image from `getPublishedDate()` and replace `getId()` with `getVideoId()` in both navigation calls and in the tracking event. For the link checks I will read `getTitle()`, in both routing copies and in the tag rule. I am not fully sure of this mapping. `getTitle()` is also passed as the title to `showInterstitialOrNavigate`, and the sliding adapter's author line will read the same getter as its main text. Before relying on it, I need to confirm which field of the model really carries the banner link.

The routing order and guards stay exactly as they are. Each branch still checks for null and empty before calling `contains`. "/articles" is still tested before "/article/", and both before "http", so an http link that contains "/article/" still opens the article page. The split on "article/" stays inside its own try, with the same fallback to the article list when no id comes out. The Glide call stays in its try, so a load setup failure still lets the sizing and click wiring run.

Other call sites need the same treatment: the sliding adapter, the video adapter, the article adapter and the article sliding fragment all get the library drawable call. The sliding adapter also needs its id check, callback id, author text and gradient colours moved onto the shared model's getters. Its gradient colours will come from `getDescription()` and `getUrl()`, which is another mapping I still need to check. Any remaining references to the old helper should be searched for and removed.

A test should pin down the link routing on each path. A "/articles" link opens the list. A "/article/123" link opens article 123. An http link containing "/article/" also goes to the article page rather than the deep link. An http link without it reaches `handleDeepLink`. An empty link falls through to `showInterstitialOrNavigate` with the video id. It should also cover the tag rule for a list of 16 items at an index that is a multiple of 3, with and without a link, and check that the tracking event carries the video id.